Playlist pages should show the playlist's description under its name, and a playlist or the liked-songs collection should open as a page of its tracks that plays from the right context. The existing liked-songs loader has to keep working after the shared hub and playback data gain these fields.

Right now the liked-songs loader turns each stored track into a PlaylistTrackRow. Its HubText holds only the track name and the artist list, which it splits on "|" and joins through ArtistNameTransform. Its PlayFromContextPlayerData holds only the context and the skip-to options. To show a playlist header with a description, HubText needs a third slot, and the new playlist page passes playlist.attributes.description there. PlayFromContextPlayerData also gains two trailing fields. Their meaning is unclear, but the new pages pass null for both, so they are probably optional.

This loader has no description and no value for those fields, so I pass null explicitly. That keeps its behaviour the same and matches the new collection and playlist call sites, rather than depending on constructor defaults. Any other constructors of these two types need the same update, and I still need to find them. A test should check that liked-songs rows keep the same title and subtitle, have a null description, use "context://$fullUri" with fullUri as the context, and skip to the track's own URI.